Several places in the `Creature` update logic copy a field into a local variable that is used once and then dropped. These include the pending hit target, the grabbed enemy, the carried object's params array, and the held direction in `isPullingBack`. The copies add noise and make a reader wonder whether the snapshot is deliberate, for example whether the field might change in between. I want these spots to read directly off the fields, with no change in gameplay behaviour. Hits, throws, carried-object flipping and pull-back detection must all work exactly as they do now.

In the aimed-attack branch, the code copies `pendingHitEnemy` into `hitTarget`, then calls `aimShotAt` and `hitEnemy` on the copy before nulling the field. The grab branch copies `grabbedEnemy` into `grabbed` just to call `takeHit`. The frame-based hit delivery copies `pendingHitEnemy` into `pending`. The facing-flip code pulls `carriedObject.params` into `carriedParams` to negate index 9. `isPullingBack` assigns `readHeldDirection()` to `held` inside the condition but never reads `held` again. Each of these is a single-use alias, so I plan to use the field or call directly in each place.

Inlining is only equivalent if nothing reassigns the field between the uses. The main risk is in the aimed branch. `pendingHitEnemy` is now read again after `aimShotAt` returns, so I still need to check that `aimShotAt` and `hitEnemy` never touch `pendingHitEnemy`. If aimShotAt clears or replaces it, the second call would get a different target or null. The same check applies to `Enemy.takeHit` and `grabbedEnemy`, although a method on the enemy probably cannot reach that field anyway. For the carried object, `carriedObject` is read twice now instead of once. It is dereferenced at the same point as before, so a null there behaves the same way in both versions. In `isPullingBack`, `readHeldDirection()` is still called exactly once, so any side effect it has is kept. I am not collapsing the if/return into a single return expression, because that is beyond the scope of this cleanup.

No other code has to change. Tests should check that a pending hit lands exactly once on the intended enemy, with the same kind, facing mask and power, and that the field is null afterwards. They should check that a grabbed enemy receives its hit and is released. They should check that flipping facing while carrying negates `params[9]` once. They should check that `isPullingBack` returns true only when the held direction overlaps `backwardMask()`.